The ticket list fragment no longer compiles against the project as it now stands. The pull-to-refresh library has moved to a new package layout, and the card-detail and doll-exchange screens it opens have been renamed. The fragment should build again and keep its current behaviour: it opens the card detail screen for a ticket, opens the exchange screen from the scene dialog, and supports refresh and load-more.

TicketItemFrag still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The sibling screens I'm touching, MyDollItemFragment and SystemMsgActivity, now take these from com.scwang.smart.refresh.layout, so the dependency has probably been moved to the newer artifact and the old package is gone. The same goes for the activities in package l. CardDetailActivity is now the class DC, and the doll exchange screen is CardExchangeDollActivity. The fragment references both by name in cardDetail() and in the positive() callback of the scene dialog.

The fix is just to point these references at the current names. I'm not wrapping or aliasing anything, because the other files simply switch their imports and don't keep compatibility shims. What has to stay the same is what goes on the intent. cardDetail() has to keep passing the "cardId" extra. It also has to keep starting the activity with request code 105, because onActivityResult checks for that code. The rest of the fragment should be unaffected, but I still need to check that the listener interfaces in the new package have the same callback names the fragment overrides. A test should show that tapping a ticket launches DC with the cardId extra and code 105. It should also show that confirming the dialog opens CardExchangeDollActivity, and that refresh and load-more still fire.